In the play bill built from the schedule response, the day marked as live ends up pointing at the reused working day rather than at the finished day stored in the day list. Once that day is finished, the live day shows the wrong programme list, usually a later day's programmes or an empty one. The live marker should keep referring to the correct, complete day in the list.

The loop over playBillDta.l.il reuses one working Day. When the day text changes, it copies the finished day into a new Day (a fresh ArrayList of timeList), appends that copy to playBill.dayList, and clears the working day's timeList. If playBill.liveDay was set to the working day object, probably somewhere else in this loop, that reference is never moved to the copy. After the clear, liveDay's list is empty or filled with the next day's entries, and it is not the instance held in dayList.

The fix I'm going with is to repoint liveDay to day1 at the moment the copy is made, guarded by an identity check (playBill.liveDay == day). Giving each day its own Day object would avoid the aliasing too, but that means rewriting the whole reuse pattern. The tail case still needs a look: the last day is probably added after the loop, and a live day there needs the same handling. A test should check that liveDay is one of the dayList entries and keeps its full time list, both when the live day is in the middle of the response and when it is the last day.